The electricity home screen shows the wrong "remaining" figures. The big animated total at the top counts up to the meters' total current reading instead of the total remaining electricity. Each meter row shows its current reading in the remaining field as well. Users rely on these numbers to know how much electricity they have left. The headline and the per-meter remaining values should show the remaining amounts, rounded as they are today.

Right now the header animation reads getAllcurrent_num() from electHomeBean. It rounds that half up to a whole number and animates mAnimTv's "progress" from 0 to that value. In the adapter's convert, a single rounded current_num fills both R.id.residual_num and R.id.current_num, and a comment even says so. The bean and the item probably already carry remaining values, getAllresidual_num() and getResidual_num(). So the cause is simply that the wrong field is read in both places. The fix is to read the residual fields and keep the existing rounding: scale 0 half up for the header, scale 2 half up for the row. I keep the "progress" property name unchanged, because ObjectAnimator finds setProgress(int) by name.

One edge case: if getResidual_num() can be null for some rows, calling setScale on it would throw. I should check how the item is parsed before relying on it. The current_num field keeps its existing rounding and display, and I update the adapter comment to match the new behaviour. A test should cover two things. First, a row shows both its rounded current reading (10.01 for 10.005) and its own remaining value, such as 40.00. Second, after idling the main looper long enough for the animation to finish, the header TextView shows the rounded remaining total, such as 40.